The home fragment of the coloring book still depends on the old helper names and packages. It imports NetworkUtils for the connectivity check, the dialog listener from callback, the logger from debug, and the in-house GsonParser wrapper for JSON. Other screens have already moved to the current network helper, the listener and logging packages, and plain Gson. Until this fragment is brought in line, it either stops compiling or keeps its own divergent dependencies. It should build against the same helpers as the rest of the app, and its Free Draw launch and offline check should behave exactly as before.

Today CBHomeFragment implements DialogButtonListener, which it takes from the callback package, while GameDialogListener also comes from callback. It logs through debug.Logger. When Free Draw is tapped, it parses the config_free_draw string into a LearnPackObj with new GsonParser().fromJson and casts the result. In its delayed runnable it asks NetworkUtils.getInstance().checkInternetConnection(getActivity()) whether to show the no-network dialog. The sibling files, ColorPackFragment and LearningPackViewModel, now use NetworkInfoHelper, listener.DialogButtonListener, logging.Logger and com.google.gson.Gson. This fragment is probably one of the remaining holdouts.

I'll make the narrowest change: swap the imports and the two call sites. NetworkInfoHelper looks like a drop-in for NetworkUtils. It has the same getInstance() and checkInternetConnection(Context) shape, judging by how the other files call it, so the isAdded guard and the dialog branch stay as they are. Gson's fromJson(String, Class) returns the typed object, so the existing cast to LearnPackObj becomes redundant but harmless. I'll leave it rather than touch the surrounding logic. GameDialogListener stays in callback because I have no sign it moved. That needs a quick check that the package still exists. Logger usages elsewhere in the file should resolve against logging.Logger with the same log signature, which I still need to confirm.

The risk is a subtle behavioural difference between the wrapper and raw Gson, such as null handling or custom type adapters. The config_free_draw payload is simple, so it's probably fine. A test should parse config_free_draw into a LearnPackObj with the expected fields. It should also check that the offline path still raises the dialog when the helper reports no connection.